In the order photo uploader, the permission callbacks for the camera-plus-album request and the album-only request mix up which refused permissions are permanent and which are plain refusals. Any handling meant for a permanent refusal, such as sending the user to the settings page, can therefore react to the wrong case. Both cases should be handled correctly.

Both anonymous OnRequestPermissionsCallback implementations in this class name the third list deniedAry and the fourth deniedForeverAry. The permission checker delivers the permanently refused permissions in the third position and the plainly refused ones in the fourth. So inside these callbacks, deniedForeverAry actually holds ordinary refusals and deniedAry holds permanent ones. Whatever the else-branches do with deniedForeverAry probably fires on the wrong kind of refusal. A permanent denial then likely ends without the settings hint, while a one-time denial may send the user to settings needlessly.

I am going to swap the parameter names so that they match the checker's order, and leave the bodies alone. The bodies refer to the lists by name, so correct names fix every use in one step. Reordering each use inside the bodies would be more error-prone. The same fix applies to both callbacks, the camera-plus-album one and the album-only one. Other callers of HllRxPermissionsChecker in the project may have the same inversion and still need a look. A test should fake the checker so that it returns a permission only in the third list and check that the permanent-refusal path runs. A second test should return a permission only in the fourth list and check that the permanent-refusal path does not run. Both tests should cover both callbacks.